The player cover view in the home feature still looks up its layout and view ids through the aggregate `com.garravik.feature.home.R` class. The rest of the codebase reaches resources through per-type holders such as `R$string`. The cover view should resolve the same layout and the same cover, paused, loading and subtitle views through that per-type scheme. This lets the module build and inflate consistently with the code around it.

Right now `createView` inflates `R.layout.w0` into the container and pulls out the cover image (`R.id.f3`), the paused image (`R.id.A2`), the loading bar (`R.id.P5`) and the subtitle view (`R.id.t9`), all through a single `R` import. Elsewhere, resources come from per-type classes: `com.garravik.shared.resource.R$string` is already imported in the alert dialog code. So the single `R` holder is probably not what the build resolves against. The fix is to import the home module's `R$layout` and `R$id` and reference those.

I keep every resource name exactly as it is. Only the class that holds the constant changes. That means `w0`, `f3`, `A2`, `P5` and `t9` must still point at the same layout and views, and the bottom-margin handling and subtitle styling stay untouched. I considered a wildcard or fully qualified names. Explicit per-type imports are clearer and match how the neighbouring files will read. I import only the types this file actually uses, which are layout and id.

The same conversion is needed across the other modules that still use a bare `R`. In home that means `SubtitleCoverLayer`, `EpisodeAdapter` and `EpisodeRangeAdapter`. It also covers the ugc guide adapter, the base `CustomAlertDialog` (drawable, style, id and layout) and the ad presenter's ids. Files not covered here probably still need a look. A test should inflate the cover view into a `FrameLayout` and check that the cover image, paused image, loading bar and subtitle view are all found. It should also check that the paused image's bottom margin is still zero when `showBottomMargin` is set.